In the pricing content screen, most node properties are applied through `ComposeUpdater.set`, but the compound key hash is applied through a separate helper. That helper has an unusual signature: it takes the composer twice plus a shared closure. The same steps end up written two ways, and the comment at the top of the layout code describes an order the later cases don't clearly follow. The column, the box and the optional rows (shown or hidden by a flag) should all apply the hash like every other property. This keeps the node setup uniform and easier to check.

Each layout node in this lambda is set up in a fixed order: measure policy, local scope, compound key hash, then the adopted modifier. The policy, locals and modifier steps each call `ComposeUpdater.set` with an update block, the composer and a value. The hash step is the odd one out. It goes through `NodeUpdates.setHashAndReset(hash, composer, updateHash, composer, setClosure)`, which passes the composer twice and threads a `setClosure` through. The comment above the root says the later cases repeat the order through `setHashAndReset`. That helper name is a poor match for what the column, box and row cases should read like, and I want the comment to point at `ComposeUpdater.set` instead.

The fix is to apply the hash with `ComposeUpdater.set(updateHash, composer, Integer.valueOf(hash))`, using the same update block the helper already received. I will do this for the column after the row, both box nodes, and the rows inside the flagged branches. The hash is an int, so I box it to match the value type the other `set` calls take. I am choosing this over keeping or fixing the helper because the rest of the block already uses `set`. One call shape means the order the comment describes is literally what the code does. It also removes the duplicated composer argument, which is easy to get wrong.

The part I need to be careful about is the "reset" in the helper's name. The comment still lists a slot reset between the hash and the modifier. If `setHashAndReset` did more than store the hash, for example invoking `setClosure` under some condition, switching to a plain `set` could change behaviour on recomposition. I need to look at what the helper and `setClosure` actually do before relying on this. If nothing else uses `setClosure` afterwards, it probably becomes dead and can be dropped. The update block is called `updateKey` in some cases and `updateHash` in others. I have to pass whichever name each case already uses rather than guess.

The conditional branches matter. The comment notes that both branches open and close a group with distinct keys, so the box has the same slot shape either way. I only touch the hash calls on the box nodes and inside the shown-row branch, so that start/end group structure stays as it is. The spinner call and the painter lookups that follow are unaffected.

A test should render the pricing content with the flag both on and off, then trigger a recomposition. It should confirm that the box, column and optional row nodes are created and laid out without errors. If the project can observe it, the test should also check that each node carries the expected compound key hash after recomposition and that nothing that used to be reset is left stale.